When a page's config sets overBackButton, pressing Back should hand the key to the page through its back-button callback and leave the activity open. Today the XWalk screen finishes anyway, and the game view ignores the flag. Games that draw their own back handling lose control and the user gets thrown out. The MicroClient test should confirm both paths.

Today, in XWalkViewActivity's onKeyDown, the overBackButton branch calls finish(), the same thing as the else branch. So the flag has no effect. The fix there is to call mJSCallback.backButton() instead, which sends hdJsConn.backButton() to the page. The inner repeated null/overBackButton check looks redundant, but I'm leaving it as it is. HGameActivity needs the same behaviour. Rather than keep its own copy of the page config, it will ask the plugins whether the page wants back, and post a back-button message if so. When nothing is built yet, the helper returns null and back falls through to the old mNeedBackQuit path.

In this test, the existing back press only checks that the screen finishes. I'll set pageConfig with display "2" and overBackButton true, then idle the main looper, since the config probably lands through a posted task. After that I press back and assert that the last evaluated script is exactly "hdJsConn.backButton()" and that isFinishing() is false. Then I reset the config without the flag, press back again, and expect the screen to finish. That pins down the flag going both ways.